The sync session code reports outcomes by passing bare numbers such as 1, 2, 5 or 7 to AutoSyncScreen.setSyncStatus, and getErrorCode returns bare numbers such as 15, 16, 17 or 18. A reader has to know the Status table by heart to tell what a failure path reports, and some call sites carry comments just to explain what a number means. I want every one of these status values written by its name in the Status class, with the reported values unchanged, so the failure paths read clearly and cannot quietly drift from the table.

Right now SCLSession sets the sync status with integer literals at every exit. The aborted-sync check uses 7, the network-failure branch of the HTTP retry loop uses 4, the two database-failure exits use 2, the DTD and public identifier mismatch uses 6, authentication failure uses 1 and an authentication parse error uses 5, the MIME type mismatch uses 3, and a failed header or alert status check uses 5. getErrorCode returns 18 for any 5xx except 508, and for alerts 14 for "402", 15 for "409" and 17 for "403". For commands it returns 16 for "420". Its Javadoc talks about these codes as plain numbers too.

The numbers already match the constants in Status. The comments in ClassicSCLSession and SyncMLClient say so directly: 4 is Status.fNetworkError, 0 is Status.fOK, 11 is Status.fHaveNoDB and 7 is Status.fCancel. So the problem is readability, not behaviour. Someone changing the Status table, or reading why a sync ended with 5, gets no help from the compiler or from a text search. I map 1 to fAuthFail, 2 to fDBFail, 3 to fWrongMIMEType, 4 to fNetworkError, 5 to fFail, 6 to fWrongVersion, 7 to fCancel, 15 to fSyncAlreadyRunning, 16 to fNoStorage, 17 to fBlocked and 18 to fServerError. I still need to check each of these against the definitions in Status, because a wrong name here compiles fine and changes what the user sees.

I'm using the existing Status constants rather than adding local constants in SCLSession or an enum. An enum would change the int signature of setSyncStatus and of getErrorCode, which callers such as the SyncErrorException path depend on. Local copies would just bring back the drift problem. Keeping int-typed constants leaves the compiled values the same, because these are probably compile-time constants that get inlined.

For "402" I'm leaving 14 as a literal for now. I'm not sure which Status name belongs to it, and a guessed name is worse than a visible number. Someone should look at the table and settle it. The -1 sentinel in getErrorCode also stays as it is, since it means "no dedicated error" and is not a status. I'll rewrite the Javadoc to use the constant names, keeping its example of "503" versus "508" from an alert.

The same cleanup belongs in ClassicSCLSession and SyncMLClient. There the connect failure, the successful finish, the two "no data store" returns and the cancel return should use fNetworkError, fOK, fHaveNoDB and fCancel. The comments there that only translate numbers can then go. The parts of those comments that explain behaviour must stay: that later failures return false without setting a status, and that the early returns skip the profile save.

A test should pin the observable values, not the spelling. getErrorCode should return the same ints as before for "500", "503" and "599" with any type. It should return -1 for "508" from an alert and for codes it cannot parse. It should also return the alert codes for "402", "409" and "403" and the command code for "420", along with -1 for those strings under the other type. A small check that the Status constants still equal 0 through 7, 11 and 15 through 18 as mapped above would catch any later renumbering. The session exit paths, such as auth failure after three challenge attempts, would ideally assert the status passed to AutoSyncScreen.